When a next-page request fails in the review-by-employees list, an error appears and the footer goes away, but further scrolling just fires the same failing request again. Paging should stop after a failure, the same way it stops after a null result, so users are not hit with repeated network errors.

Right now loadNextPage uses the footer as an in-flight flag and only requests a page when the footer is hidden and hasMore is true. The onFailure callback ignores stale tasks via latestTask, shows the network error, hides the progress bar, shows the list, and removes the footer. It never touches hasMore. With the footer gone and hasMore still true, the next scroll near the end passes the guard again and retries. Because the same request fails the same way, the user sees the error over and over.

The fix is to set hasMore to false in onFailure before the footer is cleared. That matches how a null result or an empty page already ends paging. I prefer this to adding retry throttling because it keeps one rule for when paging stops. The comments in loadNextPage and onFailure need updating to say this. The select-job activity gets the same treatment. A test should fail a page request and then scroll: loadNextPage should send no further request, and a stale task's failure should still be ignored.